The chat notice code is hard to read because the helpers it calls have names that hide what they do. The check that decides whether a uid is the live room's anchor is named as if it were a generic uid comparison. The TuHao medal setter and the sticker list loader and its callbacks have unclear or meaningless names. Readers of the silence, kick-out, earnings and link notices cannot tell that anchor identity drives the wording. The helpers should carry names that state their purpose, and every call site should move to them. What users see in chat must not change.

In this helper, buildSilenceNotice and buildKickOutNotice pick the "by anchor" string over the "by controller" one when mOperator is non-null and ChatJsonUtils.isSameUid(mRelateId, mOperator.uid) holds. The earnings notice uses the same call with UserUtils.getUserId() to choose anchorDescribe over audienceDescribe. The comment there already says what the call means: mRelateId equals the current user, so the viewer is the anchor. The name isSameUid says none of that. It reads like a plain string equality, which hides the point of the check, namely that the relate id identifies the room's anchor. The level-up branch for type 36 calls UserUtils.saveTuHaoMedal, and that name does not match how the setter is named elsewhere.

I want to rename rather than wrap. A thin alias would leave two names for one check, and new code could pick the wrong one. The anchor check becomes isLiveAuchor, keeping the project's existing "auchor" spelling so it lines up with the string resources. Its companion getUidFromRelateId becomes getLiveAuchorUid. The medal setter becomes setTuhaoMedal. The argument order (relate id first, uid second) stays as it is at every call site, and so does the null guard on mOperator.

The renames reach beyond this file. UserLabelInjector uses the anchor check to bail out unless the current user is the anchor. TypeLinkHelper compares getUidFromRelateId against guest and author uids in the 103 and 58 link cases. While I'm making clarity fixes in chat code, LiveStickerPannel calls FaceuListManager.h() and implements callbacks named a(String) and a(). I'll give those descriptive names: a loader for the cached list and success and failure callbacks. That also means changing the listener interface they implement. I still need to check that the renamed helpers keep exactly the old logic and that no other callers use the old names.

Tests should confirm no behaviour changes. A silence or kick-out whose operator uid matches the anchor in mRelateId must still get the anchor wording. A null operator or a different uid must still get the controller wording. The earnings notice must still show anchorDescribe only to the anchor. A type 36 level-up must still store the medal only when the author is the current user. Link start and end notices must still credit the non-anchor party.